The animation cores convert `getAtomCore()` results to `Atom` with `TypeX.convert`, and they wrap values in float and int casts that add nothing. This noise hides what the animation code actually does. The wanted outcome is the same animation behaviour, written with direct typed calls and no extra casts, across all the animation core classes.

In `RotateAnimationCore.toPlay`, the target atom comes from `TypeX.convert(Atom.class, m_TargetAtomBase.getAtomCore())`. The same pattern appears in the Metronome, Shake, Rectangle, Spread, Flip, Fly, Size, StraightPath, FadeInOut and Flicker cores, which suggests `getAtomCore()` already returns `Atom`. I still need to confirm that return type on `AtomBase`. If it returns `Atom`, the conversion is dead weight, and a plain assignment is clearer and checked by the compiler. The rotation animator also casts `nCurrentAngle` and `nCurrentAngle + nAngle` to float inside a `float[]` initializer. Java widens those values on its own, and the sum is computed before widening either way, so dropping the casts gives the same values.

I am not changing the attrib conversions through `TypeX.convert`, such as `RotateAnimationAttrib`, because those are real downcasts from `getAnimationAttrib()`. The other files need the same treatment. In the Rectangle core, removing the `(int)` casts only compiles if `getRect().getWidth()` and `getHeight()` return int. Compiling is the main test. A rotate run should still animate from the current angle to the current angle plus the rotate angle.